The landing-page tests run under Robolectric, which gives each test a new Application but keeps the loaded classes. Statics such as the screen monitor's receiver, the battery and low-battery singletons and the installed-package cache therefore still point at the first test's application. Today each test calls a helper in its setUp that patches those statics onto the current app after the fact. That is easy to forget, and it does not match how the app really starts. Each test should begin as a fresh process would: new singletons, registered by the app's own startup.

Right now `setUp` in `LandingNotificationsTest` calls `AppStatics.handOver(app)`. `handOver` reads `ScreenStateMonitor`'s static `screenReceiver` by reflection. If that receiver is not registered for `ACTION_SCREEN_ON` on the current app, it registers it with a hand-built filter. It nulls the `BatteryMonitor` and `LowBatteryNotifier` instances when the battery receiver is missing and asks `LowBatteryNotifier` for a new instance. It also resets the `AppManager` cache. This copies, in test code, receiver filters and an init order that really belong to the app's `onCreate`. Every test class has to remember the call, as `FrontLandingPageGuideTest` does too.

I want the reset to happen at application creation instead. A `FreshApp` subclass of `BatterySaverLiteApp`, selected through `@Config(application = ...)`, does it in `onCreate` before `super.onCreate()`. It sets the static `instance`. It nulls `LandingPageNotifier`, `LowBatteryNotifier` and `BatteryMonitor`, clears `AppManager.loaded` and `appCache`, and lets the real startup register everything.

The screen monitor is the awkward part, because it registers its receiver in its static initializer. So I re-run that initializer with `RobolectricInternals.performStaticInitialization`. That only works if the class is instrumented, which is why `ScreenStateMonitor` goes into `instrumentedPackages`. On the first test the class has not been initialized yet. Running the initializer then would register twice, so a static flag in `FreshApp` skips the re-run the first time. The flag survives across tests for the same reason the bug exists.

With `handOver` gone from this class, its `ScreenStateMonitor` import and the list utilities go with it. So does `screenHubPassesScreenChangesToListeners`, which tests the monitor's listener dispatch rather than landing notifications. I still need to check whether that behaviour is covered anywhere else. `FrontLandingPageGuideTest` gets the same `@Config`. The remaining tests should pin down the real outcome: screen and battery broadcasts sent in a later test still reach receivers bound to that test's app, and no cached packages leak in from an earlier test.